The access screen's layout code is hard to read and maintain. Its parameters and locals are typed with short, unclear names instead of the Compose types they actually are: the modifier, the measure policies, the row scope and the arrangement. The weight call on the row scope is equally cryptic. Anyone touching the screen, or the button component it hands modifiers to, has to guess what each piece is. I want the screen's public entry point and its internals expressed in the standard Compose types, matching the neighbouring screens being cleaned up the same way. The layout and behaviour stay exactly as they are.

Right now AccessScreenContent builds a vertically scrollable column. It is padded by 16 dp and uses an 8 dp vertical arrangement. Inside are three full-width rows, each with 8 dp horizontal spacing. Each row holds two ButtonComponent calls that take list entries 0 through 5 in order, each with a 0.5 weight and fill set to true. The logic is fine. The problem is the vocabulary. The modifier parameter and every modifier local are declared as androidx.compose.ui.e_2. The measure policies are i0_2, the row scope is n0_2, the arrangement is e0.b_2.f_2, and the modifier companion is e_2.a_2. The weight modifier is invoked as rowScope.a(...). Nothing in those names tells a reader what they are, so the composable is hard to follow.

The fix is to re-declare these using the public Compose types those expressions produce. Modifier and Modifier.Companion cover the modifiers and the companion. MeasurePolicy covers the column and row policies, RowScope the row scope, and Arrangement.HorizontalOrVertical the spaced arrangement returned by arrangement.n(...). The weight call becomes rowScope.weight(...). I plan to leave the right-hand sides alone: the e0.i_2.a and k0_2.b policy factories, the q_2.i padding, the scroll modifier, the node setup and the endNode calls. I want this to be purely a change of declared types and names, with nothing that could shift composition order or group keys. It would be tempting to also rewrite those builder calls into higher-level Row and Column usage. That would touch the restart group structure and the `changed` bit handling, and it would change the composition in ways a renaming pass shouldn't risk.

AccessScreen is public and forwards straight to AccessScreenContent, so its modifier parameter changes to Modifier as well. ButtonComponent receives the modifiers I build here. Its own modifier parameter and its RowScope content lambda get the same treatment, so the types line up across the call. The same swaps apply in the bookings and lock card composables: RowScope, MeasurePolicy, ColumnScope and LazyListScope instead of the short names. Any remaining caller of AccessScreen or ButtonComponent still needs a look to confirm it passes a Modifier and not something typed with the old name.

Some details need care. Several lines keep androidx.compose.ui.e_2.a_5 as the value assigned to a Modifier or Modifier.Companion local. I'm relying on those expressions already producing those types. If the compiler disagrees on any of them, that tells me a declared type is wrong, and I should not add casts to force it. The arrangement local previously had the same type as the ones the rows use. The rows call arrangement.n(...) again rather than reusing it, so typing the column's arrangement as HorizontalOrVertical doesn't affect them. The buttonChanged mask, `changed & 0x1c00 | 0x200`, stays as it is. So does the p_2.H()/p_2.Q trace block and its "AccessFragment.kt:75" label.

There is also an input assumption worth noting without changing it here: the content reads list.get(0) through list.get(5). Whatever feeds the screen has to supply six buttons, and the test should do the same.

For verification, the project must compile with the new signatures. A compose UI test should render the screen with six buttons and assert three rows of two. Each pair should split the width evenly, and the buttons should appear in list order. Spacing should be 8 dp between rows and between cells, with 16 dp of outer padding, and the column should scroll. Tapping a button should still reach navController or navigateToGrantAccess through ButtonComponent as before. A screenshot comparison against the current rendering would best show that nothing visible moved.